The app's screen tests leak work from one test into the next. A test can end while a screen still has a request at the stub backend, an OkHttp call running, or a callback due on the main looper. The answer then lands during the following test, against a fresh session or a stopped server, and it causes flaky failures that are hard to trace. Screens that subscribed to the app's static event bus also stay subscribed across tests. Every test should finish only once its own requests have been answered and handled, and should start with no listeners left over from earlier tests.

Today the base test class resets some static state before each test, namely a few singleton fields cleared by reflection and FileProvider's root cache. After each test, stopBackend simply calls server.stop(). Nothing waits for in-flight work. Many screens fire requests as soon as they open, such as the upload settings that photo and voucher screens fetch. Those answers can still be on a background thread or queued on the main looper when the test returns. RxBus is also a static singleton, so its mInstance keeps subscribers from screens of earlier tests, and an event posted in one test can reach an activity left over from another.

I'll add a settle() helper and run it in @After before the server stops, using try/finally so the server still stops if settling fails. No single signal is enough. A request can be on its way to the executor and show up in neither the OkHttp dispatcher nor the server, so I'll require quiet for a stretch: runningCallsCount() of the client behind BaseApi's Retrofit instance is zero, server.answering() is false, and the main looper is idle, all holding together for 300 ms. Each loop calls idle() and sleeps 20 ms. If things stay busy past 10 s, the assertion fails with "requests still open after 10 s" rather than hanging. I'm reaching the dispatcher by casting callFactory() to OkHttpClient, which assumes BaseApi builds Retrofit on a plain OkHttpClient. The sleep-with-interrupt code in waitUntil moves into a shared sleep() helper. Clearing RxBus's mInstance joins the other reflective resets.

Some tests also need to call settle() in the middle. Screens that ask for upload settings on opening race with the submit or photo that follows, so MachinesTest, LatticeSaleTest, FeedbackTest, BillTest and CertificationTest.photo will settle before acting. A few waits become exact. BillTest waits for the view model's upload key rather than any server upload, and CertificationTest waits for the status to be answered and then asserts the failure text directly.

The tests should show that each suite passes when run in any order. Settle must not lose a late answer. Its 10 s bound should catch a screen that polls forever and report it instead of letting the suite hang.